BodyImageRegistry.getImages still declares its gender parameter as Gender3, while the body-parts state now holds a Gender. Callers cannot pass the state's gender straight through. The registry should accept the same gender type used everywhere else, so lookups compile and behave as before.

Today getImages(BodyPart, Gender3, boolean) builds an AnimationParams key from body part and gender only, so front and back requests share one cached entry. BodyPartsContentState now exposes its gender field and constructor argument as Gender. Any caller forwarding that field into the registry would then hit a type mismatch. The fix is to retype the parameter to Gender rather than convert at each call site. I need to check that AnimationParams' constructor and any gender switch inside the image-building code also use Gender, or the key and the per-gender cases break.

The empty-list result for a null stored set, as for MultipleRegions, probably comes from EmptyList.INSTANCE, so that import should be present. Behaviour should not change. A test should pin down that front and back calls for the same part and gender return the shared entry, that a MultipleRegions lookup still gives an empty list, and that an unmatched gender still reports as before.